Preference writes in the offer wall detail screen go through a different setter for each value type (one for longs, one for strings, one for ints, one for booleans). Elsewhere in the app the preferences wrapper is being moved to one consistent write call that picks the type from the value. This screen should follow the same convention so the code reads the same everywhere and no caller has to choose a typed setter. Every stored key must keep the same stored type, so the values already on users' devices still read back correctly.

Today the detail activity writes to three preference stores, `rewardsKolPrefs()`, `offerDetailPrefs()` and `tapAppPrefs()`, through typed setters: `putLong` for `sp_first_offer_id` and `sp_user_window_permission`, `putString` for the pending reward ids, `sp_user_package` and `sp_offer_request_link`, `putInt` for the activation flag and `sp_report_window`, and `putBoolean` for `sp_show_guide_offer_detail`. The neighbouring screens are moving to a single overloaded `put` together with readable getters such as `getInt`, `getBoolean` and `contains`, and this file still uses the old typed names. I want it on the same write API.

The simplest route is a mechanical rename at each call site to `put`, relying on Java overload resolution to choose the stored type. I am not adding a generic Object setter or converting values to strings. A string-only store would break every existing `getInt`, `getLong` and `getBoolean` read of these keys. An Object overload would push the type decision to runtime, where an int literal boxed as Integer could end up stored under a key that is later read with `getLong`. Separate primitive overloads keep the type fixed at compile time.

The risk is therefore in argument types, and I need to check each one. `mOfferId` comes from `oriId` and is later read back by `getLong("sp_first_offer_id", 0L)`. If that field is a `long`, the long overload is chosen. If it is an `int`, the old `putLong` widened it but `put` would pick the int overload and store an int under a key read as long, which SharedPreferences rejects with a ClassCastException. I need to look at the declared type of `mOfferId`. The `delta` for `sp_user_window_permission` is built with `518400000L`, so it is a long. The literals 1, 2 and 3 for `sp_report_window` and the activation id are ints, matching `getInt` reads such as the one in the sibling activity. `true` maps to boolean. `userPackageJson` and the concatenation for `sp_offer_request_link` are Strings. `offerId` in the request-link branch was passed to `putString`, so it is probably a String, but I should confirm it is not a numeric id that would now silently select a numeric overload.

Behaviour should otherwise be unchanged. The `sp_report_window` branches still record 1, 2 or 3 under the same conditions. The pending reward set is still written even when nothing matched, as the comment there says. The guide flag is still set both when the guide shows and when it is dismissed. I am not changing any logic in these methods. The stamp in `sp_user_window_permission` still comes from `getServerTime` plus the same offset.

This file is not the whole migration. The sibling activity replaces its short unclear method names (`f`, `l`, `a`, `r`) with `getInt`, `put` and `getBoolean`. The front page moves from `PrefsStore.getInstance()` to `rewardsKolPrefs()` for the guide flag. The main activity uses `contains` instead of `hasKey` and `put` for the out-of-app count. The wrapper class needs the `put` overloads for int, long, boolean and String, and any remaining callers of the typed setters must be migrated or the build will fail once those setters go away.

A test should write each key through `put` and read it back with the matching typed getter. In particular, `sp_first_offer_id` and `sp_user_window_permission` must come back from `getLong` without a ClassCastException, `sp_report_window` and the activation id from `getInt`, and `sp_show_guide_offer_detail` from `getBoolean`. It should also pin that a value stored with the old typed setter is still readable after the change, since that covers existing installs.